Code that opens the bundled "dom_maker.sqlite" emoji database goes through a database provider in the `db` package. It should instead go through a database opener in the `storage` package. The designer screen, the random screen and the database test should all open it the same way, so database access lives in one place.

Right now DesignerActivity's loadCategory records the chosen table in currentTableName and then starts a background thread. That thread calls EmojiDatabaseProvider.getDatabase(this, "dom_maker.sqlite").getItems(table). Back on the UI thread, the rows are shown only if the table is still the current one. RandomActivity and EmojiDatabaseTest use the same provider call. The work is to point each of these callers at DatabaseOpener.getAppDatabase in the storage package, with the same context and file name, and swap the import to match.

This is a rename, not a change in behaviour. I should not touch the threading or the stale-result check in loadCategory. The new opener probably needs to return the same database type, with getItems and getRandomImagePath intact, but I still need to confirm that. Other callers of the old provider elsewhere in the project also need a look, because they could break the build if the old class goes away. The existing test already checks that getRandomImagePath for HATS lands under maker/hats/ and gives a non-empty file. Run through the new opener, it is a good check that nothing regressed.